Several Robolectric tests each dig the page's WebView out of the activity by casting the content view and taking its first child. The same goes for tests that collect log messages under a tag. This duplication is brittle if the layout changes, so the tests should share one way to reach the WebView and one way to read logs.

Right now WebSocketFactoryTest's start method fetches the WebView by finding android.R.id.content, casting it to ViewGroup, taking child 0 and casting that to WebView. WebViewShareTest and AppActivityTest repeat the identical expression, each importing ViewGroup only for it. BelveNorManagerTest has its own private logs(tag) helper, which is the same loop gameMessages in TestApp already runs over Cocos2dxActivity.TAG. If the activity ever wraps the WebView in another view, every copy breaks at once.

I'll put the lookup on TestApp next to start(), as webView(Activity). That keeps the cast in one place and means future layout changes touch only one line. I'll also turn the log loop into a public logs(tag), with gameMessages delegating to it. Each test then calls the helper and drops its ViewGroup import. Behaviour should stay identical, so the existing assertions are enough. The JavascriptInterface lookups must still find WebSocketFactory and WebViewShare on the returned view.